The registration dialog pre-fills a default account name and a six-digit password in four separate places. In each, the locals holding these values have names that say nothing about what they hold: a "2"-suffixed timestamp, a "2"-suffixed random number, and a generic "code" for the password. Anyone reading or changing the generation logic has to work out what each value means. Please give these locals descriptive names in every place they occur, so the intent reads directly. Behaviour must not change: the generated account text and password must be exactly as they are now.

Each of the four blocks that build the account and password inputs does the same thing. It reads System.currentTimeMillis() into a string called timestamp2 and takes Math.random() * 100 into a double called mCode2. It sets the account field to "YX" plus the timestamp from index 8 onward plus the truncated random number. Then it draws a SecureRandom double m in [1,10), truncates m*100000 into an int called mCode, and sets that as the password text. The comments next to these lines already explain the rules, but the identifiers don't line up with the explanations. mCode2 is a suffix, not a code. timestamp2 has a "2" that means nothing. mCode is really the generated password.

The problem is only readability. The "2" suffixes suggest a first copy once existed, which sends a reader looking for a timestamp or mCode that these account blocks don't use. mCode and mCode2 look related but hold unrelated things, one a password and one part of an account name. Using the same "m" prefix as the double m in the password block adds to the confusion.

I'll rename timestamp2 to timestamp, mCode2 to randomSuffix, and mCode to randomPassword, consistently in all four blocks. These are the constructor, the two methods further down, and the last builder near the end of the class. I considered pulling the account and password generation into shared helpers, since the code is plainly duplicated four times. That would change the structure of the class and widen the review. The request is about naming only, so I'm keeping the duplication and making each copy read the same. I'm also leaving the double m alone. It is an intermediate used only within one expression, and renaming it doesn't help the reader as much.

These are all method locals, so the renames can't reach outside their blocks. I still need to confirm that none of the four scopes already declares a local called timestamp, randomSuffix or randomPassword. Some of these blocks sit inside nested callbacks, so a field or outer local with the same name could be shadowed. The compiler will catch a duplicate local but not a shadowed field, so I'll check that by eye. Nothing outside this class should be affected, and the comments that describe the rules stay as they are because they still match.

Behaviour is unchanged by construction. Each expression keeps the same operands and order: the substring from index 8 to length, the int cast of the random suffix, and the int cast of m*100000 concatenated with an empty string. Edge cases such as the account text being 8 or 9 characters depending on the suffix, or the password range, are the same as before. This change neither introduces nor fixes them.

A test should pin the outputs, not the names. For each entry point that builds the form, the account text should start with "YX", be followed by the timestamp digits from index 8 and then an unpadded number from 0 to 99. The password text should parse as an int between 100000 and 999999 inclusive and be exactly six digits. If existing tests already cover the dialog, running them unchanged is the main check that this is a pure rename.